Config exposes the number of tiles per row as a plain value, and every grid, span lookup and tile-width calculation reads it that way. The count should be obtained through a call made at each point of use, so screens follow the current value instead of a stored one.

Today the preload collection row sizes its horizontal children by dividing the row width by Config.tilesPerRow and subtracting the decorator's leftPadding and itemsPadding. The same property feeds gridSpanLookup in the section, favourites, history and offline fragments, the preload tile counts in SearchPreviewViewModel, and LIMIT_PAGE_SIZE. Config is changing so the count comes from a function, probably so it can be worked out when asked, and the property reference no longer fits. I'm switching every reader to Config.getTilesPerRow() and leaving the arithmetic exactly as it is.

The width lambda in horizontalChildWidth runs when the RecyclerView measures, so it picks up the value at layout time. The comment above it names the old property and has to change with the code. LIMIT_PAGE_SIZE still stays a companion val computed once, so it won't follow later changes; that is worth a look. A test should check that the child width equals width / getTilesPerRow() minus both paddings.